Login and the other screens that handle server responses compare result codes against bare numbers: 1 for success, and 101, 112 and 113 for login failures. A reader cannot tell what these numbers mean, and if the server's codes ever move, every screen has to be hunted down by hand. The result codes should be defined once, with meaningful names, and every screen should check against those shared names. Behaviour stays unchanged.

Right now LoginActivity treats a login as successful when loginResult is non-null and mResultCode equals 1. In handleErrorEvent it shows the password-error toast for 101, the user-not-found toast for 112, and the password-error toast again for 113, with a fallback branch for anything else. The same literal 1 shows up in MyTopicActivty, CollectTopicActivity, CheckedResultsFragment, ClassmateListActivity, MakeUpFragment, OthersHomepageActivity, CheckedResultsActivity, MyMessageAdapter and TopicFragment. Several of these carry comments that spell out "result code 1 means success", which only proves the number needs a name.

I'm putting named constants in RequestResult in the http data package: RESULT_OK, RESULT_PASSWORD_ERROR, RESULT_NOT_EXIST and RESULT_LOGIN_FAILED. Each call site will import that class and compare against the constants. I prefer this to adding a per-response helper such as an isOk() method, because the response types differ (LoginData, TopicListData, UserDetailData and others) and the error codes are only used as plain ints. The constants have to keep the exact values 1, 101, 112 and 113, so every branch and toast keeps working as it does today. That includes 113 still mapping to the password-error string. The null checks and the extra mData null check in OthersHomepageActivity stay as they are. A test should pin down those four constant values and confirm that handleErrorEvent still picks the same toast for each code, including the fallback branch.